When the backup VLAN fields for the packet Abis transport configuration are disabled, their values reset to defaults, but the error panel, field backgrounds and valid flag still show the outcome of the earlier validation. Stale errors can stay visible and can block the configuration. After the reset, the validation state should match the default values.

Right now, when status goes false, setDefaultValues() puts the backup VLAN fields back to BACKUP_VLAN_DEFAULT_STRING: text, error icons and model values. This runs after validation, and the existing comment even says the error panel may still reflect the old text. So isDataValid, the error panel and the field backgrounds keep describing the value the user typed, not the restored default. The simplest fix is to call validate() again right after setDefaultValues(), so the same path that set the error state clears it. I prefer this to clearing the panel and backgrounds by hand, since that would duplicate what validate() already does.

Inside validate(), the M Plane check runs first, and then the CU Plane check runs unconditionally. That CU Plane call can probably overwrite or mix in error state after the M Plane field has already failed. I'll run the CU Plane check only when isDataValid is still true, so the first failure is the one that stays. I still need to confirm that validate(data, name) resets isDataValid before or during the M Plane check. Otherwise a stale false could skip the CU Plane check entirely.

A test should disable the fields while one holds an invalid VLAN ID, then confirm the error panel is cleared, the backgrounds are back to normal and the controller reports the data as valid. A second test should make both VLAN fields invalid and confirm that only the M Plane error is reported.